The cooling screen stacks a fresh scan result view on top of the old one every time the app list changes, so duplicates pile up. Only the latest result should show. Also, callers' "goto_back_main" intent extra is ignored and should be honoured.

Today `onAppBeansChanged` sets `scanDataReady` and ends up in a transaction that calls `add` on `fl_scan_result` with a new `scanResultFragment`. Each emission therefore layers one more fragment into the container, and the old ones stay alive beneath it. Using `replace` instead of `add` keeps exactly one result fragment and tears down the earlier one. I prefer this to tracking and reusing an existing fragment instance, because each emission carries new data, and a fresh fragment avoids stale state. The custom animations and `commitAllowingStateLoss` stay as they are. The method comment needs to say the fragment is replaced, not added.

Separately, the activity reads `intent_key_auto_opt` but never reads `goto_back_main`, so I read it into `gotoBackMain` next to `autoOpt`. I still need to check that the field is declared and used on back navigation. A test should emit twice and assert that `fl_scan_result` holds a single fragment.